The stream service drives both the Agora and Tencent engines through a generic video-player base class. That base does not fit live push/pull streaming: the engines' stream operations have no shared contract. We want one live-stream base for both engine chains that the service can rely on.

Today AgoraEngineHost extends BaseVideoPlayer<BeautyController, SurfaceView>, and TencentLiveRoom extends the same generic player. WelroFenStreamService holds its stream as a BaseVideoPlayer. That type carries no clear contract for push, play, stop or mute, so the service calls into it loosely. One sign of this is startPlay, which calls playStream and then stopPlayback right away. I am introducing a LiveStreamView base. It declares abstract stream operations (createView, attachView, enableView, pushStream, playStream, stopPlayback, showRemoteView, setVideoEnabled, setStreamOption). Engine-specific hooks such as joinChannel and startPublish get empty default bodies, so each chain overrides only what it supports.

For this file the change is just swapping the superclass and its import. The generic parameters stay as they are, so existing overrides keep their signatures. LiveSnapshotPlayer implements the abstract operations for Agora, and the Tencent chain still needs its own implementations. The service field type changes too, and the stray stopPlayback call goes. A test should check that startPlay leaves the stream playing, for example that Agora unmutes the remote stream and no longer drops back to audience.